Posted forms are only reachable when a test hosts the fragment in a bare activity, because no screen in the app hosts it. Users should be able to open their posted forms from the main screen's navigation drawer. Tapping a row should open that form, and Back should return to the main menu.

The test harness class (AppHarness) has helpers for logging in, starting activities, catching the next started intent and reading on-screen text. It has nothing that drives the navigation drawer. The posted-forms test currently builds a plain FragmentActivity and adds PostedFormsFragment by hand. Now that BaseActivity's drawer gains a posted-forms entry at index 5, handled by MainActivity, the test should go through the real path. I'll add a helper, postedForms(Activity main), that finds navdrawer_list and populates its items. It then clicks the child at position 5, waits until listView has an adapter (the server's rows load asynchronously), populates that list and returns it.

The position 5 is tied to the order of the drawer items in BaseActivity, so a reorder there would break the helper. The test should check that the action bar title is "Posted forms", that a server row such as "Quote - 4217000" shows, and that clicking it starts FormsActivity with the right formId and json. It should also check that Back puts MainMenuFragment back in the container.